The shared string-resource holder only exposes a small set of account and common strings, such as the verification-code-sent message and the cancel/confirm labels. Upcoming screens for device binding, third-party account login, device passwords, valid-code entry and account info export need more text ids. Those ids should be reachable the same way as the existing ones, so the screens stay consistent and localisable.

StringRes is a final class of public static final int fields. Each field simply mirrors an entry in R.string under the same name, for example mobile_common_cancel and user_account_valid_code_sent_to_email_address. Callers probably go through this holder rather than R directly. The new flows need strings for a device code error, a failed bind, the "get valid code" button, password rule messages, third-party login prompts, the "none" placeholder, the bind success message, export, a too-simple password warning, refetching a code and a code-sent-to-email message. None of these has a field yet, so I am adding one per string, following the existing pattern exactly and keeping the resource names unchanged. I am not inventing a lookup by name. Direct field references keep compile-time checking and match how the rest of the class works.

The main risk is a missing entry. Each referenced R.string name must exist in the string resources, including every localised variant, or the build fails or a fallback shows. Some of these probably already exist in the resources, and the ones that do not still need to be added. I also need to check for near-duplicates. user_account_valid_code_sent_to_email_address already exists next to user_verify_valid_code_valid_code_sent_to_email_address, and callers should pick the intended one. A test only needs to confirm that each new field resolves to a non-empty string in the default locale.